The variable and parameter names in the stops-groups sorting screen are misleading. The key is called `groupIdKey`, and the display name is called `groupId`. The other activity's boolean flag is also named for the opposite of what it controls. Rename them so readers and future maintainers aren't misled, with no change in behaviour.

In the sorting activity, the loop takes each key from `groupNames` into `groupIdKey` and the mapped value into `groupId`. It then passes both to `addGroupRow`. That method sets the row's TextView text from `groupId`, which is really the human-readable name, and tags the row with `groupIdKey`, which is the actual identifier. The move listeners probably read that tag back, so the tag has to keep carrying the key. I'm renaming the key to `groupId` and the value to `groupName` in both the loop and the method signature. The row text and the tag keep receiving the same values as before.

In the list activity, `startEditAfterSelection` is true when the intent action is not ACTION_EDIT, and it maps to fragment state 1. The name describes behaviour the code doesn't show. `openStopListOnTap` reads better, though it's my inference about what state 1 does in `GroupsFragment`, and I'll check that. This is a pure rename, so there is nothing new to test. Existing behaviour should still hold: rows show group names, tags hold the keys, and reordering still works.